The phone-number and address screens cannot get their view model. PhoneAuthViewModel has no entry in the activity's view-model key map, so Hilt-style lookup fails when those screens ask for it. It needs to be registered alongside the existing view models so both screens can open and run.

Today createViewModelMap builds a LazyKeyMap from a MapBuilder sized 43, with one put per key, each mapped to Boolean.TRUE. Only the presence of a key matters. PhoneAuthViewModel has no key there, so the activity-side map does not list it. HiltViewModelFactory's provider map and ViewModelKeys also stop at "ze.d", and SwitchingProvider's highest branch is 42. So the view model cannot be resolved at all.

I am adding the key "app.userprofile.PhoneAuthViewModel" as the last put, and I am raising both the checkNonNegative argument and the MapBuilder capacity to 44, because the comment ties that number to the count of puts. The key has to match exactly across files. It must appear in ViewModelKeys, in the factory as provider43, and in a new SwitchingProvider branch 43. The existing keys are unclear short names, so I am using the class name as its own key rather than inventing a code like the others. A test should check that the key set of createViewModelMap equals the factory's key set, and that requesting PhoneAuthViewModel through the factory returns an instance.